The news story screen is hard to read and maintain. Its video player and image loading go through types and methods with unclear short names, such as j_2, d1_2, f(), e() and C(). Nobody can tell from the code whether a call starts playback, pauses it or reads the position. The screen also depends on an image-loading wrapper that other screens are moving away from.

The screen should use the video player and image library under their normal public names, the same way the rest of the app does. Playback, progress and advancing between story items should behave exactly as they do now.

Right now the story fragment keeps its player as a nullable j_2. It builds it in initPlayer through d1_2.b_2(requireContext()).z(), then calls v1(2) and registers a Player.c_2 whose m0(isPlaying) starts updateProgress. The rest of the setup is i(mediaItem), A(false) and a(). Other places call f() and e() on the player, and the media switch calls i, w(1L), a and f. In updateProgress the ratio comes from C() over n(), and polling continues when F() is true or when E() reports Player.STATE_BUFFERING. None of these names says what the call does, so a reviewer cannot check that pauseProgress really pauses or that the progress ratio is position over duration.

The fix is to keep every call site and rename each call to its public ExoPlayer meaning. I am not restructuring the playback flow. The type becomes ExoPlayer, built with SimpleExoPlayer.Builder(...).build(). The listener becomes Player.Listener with onIsPlayingChanged. The calls map one to one:
- setRepeatMode(2)
- setMediaItem
- setPlayWhenReady(false)
- prepare
- play and pause
- seekTo(1L)
- getCurrentPosition over getDuration
- getPlaybackState and isPlaying

I want each mapping to keep the current behaviour exactly, so I leave the literals alone: the 2 for repeat mode, 1L for the seek and 50 ms for the poll. Swapping them for named constants could hide a wrong mapping. The onEvents override currently evaluates events.b(8) and discards the result. It becomes events.contains(8) and still does nothing with the value. Whether that check should drive anything is a separate question that needs its own look.

Image loading moves from ImageLoader to Picasso in three places: the overlay logo, the story image with its placeholder, and preloadImages, which still calls fetch() only for non-video items. The other screens are switching to Picasso with the same load/placeholder/into chain, so this keeps the app consistent. The NewsLink import also changes to app.links.NewsLink. I need to confirm that this class exists there with the same shape. I also need to check that the Picasso version in the build still exposes with(context), because the call sites rely on it.

Some edges need care. The progress ratio is capped with coerceAtMost(1f), so 3000 over 6000 gives 0.5 and a position past the duration still gives 1f and advances to the next media. That cap stays as it is. The advance runnable is removed before it is reposted, so at most one poll is pending, and the next round starts again when onIsPlayingChanged sees true. initPlayer still returns early when the current media is missing or is not a video. After a pause, resumeProgress calls play() for video and otherwise resumes the animator or restarts it from zero.

For tests, I would pin the progress computation: a player reporting 3000 and 6000 sets progress to 0.5, and a position at or beyond the duration calls viewModel.showNextMedia. Polling should be rescheduled only while the player is playing or buffering. pauseProgress and resumeProgress should reach pause and play on a video item, and the animator on an image item. Switching to a new video on an existing player should set the item, seek to 1, prepare and play. preloadImages should fetch only non-video URLs, and a null overlay URL should fall back to R.drawable.defaultLogo.